The `afterLastDot` extension property on `String?` uses unclear local names like `str` and `str1`, and `str` even holds an index, not a string. Rename them so the code says what they hold, with no change in behavior, so the helper is easier to read and maintain.

Today `afterLastDot` returns null for a null receiver. Otherwise it finds the last '.' with `lastIndexOf` and, if one exists, returns the substring after it. Its comment says "a.b.jpg" gives "jpg", "file." gives "", and no dot gives null. The problem is only the names. `str` holds an Int index, and `str1` holds the result, which is the extension. Anyone reading has to work that out from the code. I'm renaming them to `dotIndex` and `extension` and keeping the control flow, the try/catch and the null handling exactly as they are, so this stays a pure rename.

I could also tidy the structure, for example by making `dotIndex` a `val` or collapsing the try block. I'm leaving that out so this change carries no risk to behavior. The names are local, so nothing else in the file or project needs to change. If there are tests, they should pin the three cases from the comment plus a null receiver, so the rename is confirmed to keep the results the same.